The search response adapters are written against an unreadable reader type (l_2), with single-letter methods like d, a and g, and they build a SearchQuery model. The new search screen consumes VibboSearchQuery through the Apollo ResponseReader API. The adapters need to parse search results into the models that screen uses, so results can be mapped into listings.

Right now OrganizationAdapter takes an l_2 and reads the __typename string with d, asserting it non-null. It then reads three optional fragments with a, using ObjectIdFieldsAdapter, ProfileFieldsAdapter and MessageFieldsAdapter, and builds SearchQuery.Result. The sibling adapters are moving to ResponseReader and VibboSearchQuery, so the types no longer line up. The readers need to become readString and readFragment, and the result needs to be VibboSearchQuery.Result. The important detail is the constructor: VibboSearchQuery.Result names its fragment slots asNews, asTopic and asPost, not asOrganization, asProfile and asMessage. I keep the local variable names and map them by position, organization to asNews, profile to asTopic, message to asPost. Those match the types the three fragment adapters now return (AsNews, AsTopic, AsPost).

The reads still follow FIELDS order 0 to 3, and __typename keeps its !! assertion. The fragments stay nullable, so a result matching none of the three types still parses. Other pieces have to move too. GroupAdapter now calls readObject with this adapter and passes highlight. ProfileFieldsAdapter and ObjectIdFieldsAdapter rename name to title. The view model probably calls toListing on each result. A test should feed a response for each typename and check that exactly the matching slot is filled.